The loan journey tests have no coverage for taking a loan against a term deposit, and no check on the instant loan's upper limit. We need one test that walks the whole collateral loan flow from the deposit account. It should confirm that the money reaches the current account, that a new loan account is opened for the amount, and that the deposit gets a lien. A second test should confirm that an instant loan above the offer's maximum is refused with the bank's message and sends no request. When a screen fails to appear, the failure should say what the customer saw instead.

Today the `shown` helper calls `waitUntil` with a condition that scans the activity's support fragments for an instance of the wanted type that has a view. If none turns up, `waitUntil` throws a bare AssertionError. That tells me nothing about where the flow actually stopped, whether on a loading page, an error dialog, or the previous fragment. For a five-step collateral flow this is painful. I want the failure to list the simple names of the fragments currently in the manager. If the latest dialog is showing, it should also list every TextView's text in that dialog's decor view, so a refusal message from the fake bank shows up right in the test output.

There is also a clock problem. The loading page's animation probably ends only when the main looper's clock advances, and nothing in the current polling moves it. So I advance the main looper by 200 ms through `shadowOf(Looper.getMainLooper()).idleFor` on each poll, inside the condition, before scanning fragments. Putting it in the condition rather than in `waitUntil` itself keeps the change local to this test class. Catching the AssertionError around `waitUntil` and rethrowing one with a richer message keeps the same failure type for callers.

To gather dialog texts I add a recursive walker, `collectTexts`, parallel to the existing `collect` for buttons. The contract screen brings in an edge case. It has an agree checkbox, and CheckBox is a subclass of Button, so `collect` would count it. `clickMainButton` could then pick the wrong view, depending on how it chooses. I exclude CompoundButton in `collect` so that only real action buttons count. That also covers switches and radio buttons elsewhere.

The collateral test launches `CollateralLoanActivity` with the deposit account as `PASS_DATA` and `PASS_ANOTHER_DATA` true. It ticks the agree box on the contract fragment and advances. On the first step it waits until the month field is filled from the server before entering 2000000. It picks the current account in the `GAccountPicker` on step two, confirms, and approves with "5678". After reaching the done fragment it checks several things. The current balance must read "5000000.00", and exactly one new loan must exist with balance "-2000000.00". There must also be exactly one lien row on the deposit in the fake bank's "liens" table. The expected 5000000.00 assumes the seeded current balance is 3000000; the existing digital test expects 4000000.00 after a 1000000 loan, so this is consistent. I add a `DEPOSIT` constant for the account number.

The instant loan test enters 2500000 on `DLoanOneFragment` and clicks the main button. It then reads the latest dialog's texts and asserts that one equals "The amount is above the loan's maximum". To pin down that no request went out, it asserts that the view model's detail status is still null. This assumes the offer's maximum in the fake server sits below 2500000 and that the text matches the bank's wording; I still need to check both against the server fixture.

I need to make sure `Dialog` and `ShadowDialog` are already imported, since the new code uses them. I also add imports for the collateral fragments, `Looper`, `Duration` and the static `shadowOf`.